The cell-grid component and the text helper it relies on produce a batch of warnings about unnecessary casts. The code wraps values that are already ints in (int) throughout: FontMetrics ascent, descent and string widths, the cell width and height arithmetic, and the pixel-to-cell conversion. Separately, paintToOffscreen computes a text height it never uses. The noise hides real warnings and makes the layout arithmetic harder to read. I want this code warning-free and easier to follow, with exactly the same painting, clipping, centring and pixel-to-cell mapping as today.

Right now OCell does all its layout in int arithmetic, but almost every expression is wrapped in a redundant (int) cast. FontMetrics.getAscent, getDescent and stringWidth already return int. iwidth and iheight are ints as well: they go straight into setClip and fill3DRect, and convertPoint hands the quotients to the Point constructor. So casts like (int) (p.x / iwidth), or the ones around the conditional expressions that compute w and slack, change nothing. They only produce warnings and make the code look as if floating-point values are being narrowed. In paintToOffscreen there is also a local h, built from the name font's ascent and descent, that the loop over names never reads. TextUtilities has the same redundant cast around fm.stringWidth in its width comparison.

The fix is to drop each redundant cast and delete the dead local. I considered going the other way and making the cell sizes or metrics floating-point, so the casts would mean something. I rejected that because it would change rendering and rounding. That is not the goal here: integer pixel positions and integer division are exactly what convertPoint and the centring comments describe.

The edge cases I need to watch are about semantics, not types. Removing a cast must not change the order of operations. Each conditional has to keep its exact condition and branches: iwidth - wd < 0 for the counter offset, iwidth - wd <= 0 for the centred name offset, and iheight - h > 0 for slack. Division still truncates, because every operand stays int. After removing h, the metrics variable in paintToOffscreen may still be used for the per-cell drawing, but I should check that removing h does not leave metrics itself unused and trigger a new warning. I should also sweep the file and TextUtilities for any other cast on an int expression, so the warning is gone rather than just reduced.

Since behaviour should be identical, a test should pin down the documented numbers. convertPoint on 44x15 cells should map (100, 20) to (2, 1). The centring offset for a 44-wide cell with 20-pixel text should be 12. A name wider than iwidth - 4 should still have its width clamped to iwidth - 2, giving an offset of 1. A rendering comparison of the offscreen image before and after the cleanup would also confirm that clips and 3D rectangles land on the same pixels.